Tests that launch the app in Robolectric through the shared harness interfere with one another. The bug-report module keeps its started state in static fields, and those stay tied to the first app in the JVM. As a result, later tests' apps behave differently from a fresh process. Tests that expect to land on home as a returning customer also need a simple way to say that nothing (onboarding steps, what's-new cards) should be queued before home. Each test should start as a clean process would.

Right now `AppRun.finish()` pauses, stops and destroys the activity controllers it tracked, then clears the list, and does nothing else. Any process-wide state outlives the test. The bug-report SDK keeps its "started" flag, its "shake opened" flag and its root config in statics (`ShakeSdk`, `AppRegistry`). The first test's app starts it, and every later app sees it as already started and bound to that first app. A real new process would start fresh. So in `finish()` I reset those three. `setShakeOpened` and `AppRegistry.setRootConfig(null)` are callable directly. The started flag only has a non-public `setStarted(Boolean)`, so I reach it by reflection with `isAccessible`. That is brittle: a rename in the SDK would turn it into a runtime failure, which is at least loud. I reset in `finish()` rather than before launch so that every test that already calls `AppRun.finish()` in its `@After` gets it.

Separately, the start tests need a returning-customer setup. It sets first-time-login to false, onboarding to completed, the last onboarding time to now, and the what's-new cards shown to every `FeatureId`, so nothing is queued before home. I add `returningCustomer()` next to `storeSession` and `biometrics`. A test should show that two launches in one JVM both reach home, and that the second app starts the bug-report module again.